The reminder database implementation does not match the database library it is built against. The shadow-table map passed to the invalidation tracker has the wrong type, and clearing every table is not implemented. The app needs to build, and callers need to be able to wipe all pill and health reminder data at once.

Right now `createInvalidationTracker` builds `_shadowTablesMap` as a map from table name to a set of names. The `InvalidationTracker` constructor in the library version we compile against probably expects a plain name-to-name map. The map is empty either way, because there are no shadow tables, so I only need to change its type. The class also does not override `clearAllTables`, which the base database class probably declares abstract. My implementation asserts it is not on the main thread, deletes the rows of `pill_remind_data` and `health_remind_data` inside one transaction, and then, in the finally block, runs a full WAL checkpoint and a VACUUM when no transaction is still open. I use DELETE rather than dropping the tables so the schema and the open helper stay intact. Whether the order of the two deletes matters depends on foreign keys between the tables, which I still need to check.

Some Kotlin callers also need adjusting. `RemindCalendarHelper` and `NotificationRemindManager` read `remindMillis` and `nextTriggerTime` as properties. They should call `getRemindMillis()` and `getNextTriggerTime()`, probably because the entities expose these as methods rather than as properties. A test should show that both tables are empty afterwards, that calling from the main thread fails, and that observers of either table are notified.